The PDF-to-images screen lays its body out on a Scaffold. The code that renders that body needs a material3 Surface that wraps a modifier and a content lambda. The shared helper class a_2 offers Spacer, BackHandler and string lookups, but nothing for a surface. So this screen cannot draw its content area the way the other UI helpers are reached.

Today a_2 is a small set of static bridges to Compose calls. Its header comment maps each short name to what it does. n(composer, modifier) forwards straight to SpacerKt.Spacer, and S reads a string resource. The screen's padded content, which PaddedScaffoldContent probably handles, wants to put its body (the ScaffoldBodyContent lambda) on a surface. No entry does that. I'll add m(modifier, content, composer, changed) in the same style as n: a thin static that forwards to SurfaceContentKt.SurfaceContent. I'll pass changed through unchanged rather than zero it, because callers already compute it. I'll also extend the header comment so the name map stays complete.

I'd rather not inline the Surface call at each call site. Some of the app reaches Compose through these helpers, and one entry keeps that consistent. I still need to check that SurfaceContentKt.SurfaceContent exists with a (Modifier, Function2, Composer, int) signature and really wraps a material3 Surface. A test should pin that m renders its content exactly once inside the surface and applies the given modifier.